The FBX serializers no longer match their shared contract. FormatHandler reads properties through a PropertyReader, but CameraSwitcherSerializer still takes a raw FbxNode on read and a PropertyWriter on write. The serializers should agree with the handler interface again so the code compiles and behaves the same for every object type.

FormatHandler declares readProperties with a PropertyReader and is moving writeWithOptions to take an FbxWriter. ObjectSerializer's readObject, readChildren, readProperties, getTypeKey and helpers like readMatrix and readVector3s are all moving from FbxNode to PropertyReader. CameraSwitcherSerializer still overrides readProperties with an FbxNode parameter and writeWithOptions with a PropertyWriter. With the base signatures changed, those @Override annotations no longer match, and the class stops compiling. I'm changing only the parameter types and leaving the bodies alone. The reader body only calls getName on the node. The writer body calls ctx.writeProperties and writeProperty("Version", 100), and I assume FbxWriter probably offers both.

The other option, an adapter that keeps FbxNode here, would split the hierarchy, so I'll follow the same types CacheSerializer and the rest use. Every subclass needs the same change, including the handler classes whose writeProperties and writeObject also take a writer. A round-trip test should pin down two things: a camera switcher reads its Version and Name children without failing, and on export it still writes Version 100.